The channel sync jobs use local names that do not fit the rest of the code. Some are snake_case, like `notify_channel_ids`, in Kotlin that is otherwise camelCase. The value handed to the live-channels fetch is called `url`, while the related fetch calls name the value in that slot `appVersion`. I want the names made consistent across both workers' sync paths without changing what the sync does.

Today `ChannelSyncJob` reads `R.string.jsonUrl` into a local `url` and passes it to `LiveChannelsFetch` on the IO dispatcher. If the result is non-null, it parses the JSON. It collects into `notify_channel_ids` each channel whose notify flag is on and that has no stored notification for its event. It joins those ids with commas and awaits `ChannelSyncTask`. `ChannelSyncTask` builds `FilteredChannelsFetch` with a value it calls `appVersion` in the slot just before `null`. So calling the matching value `url` here reads inconsistently, and I rename it to `appVersion`. The value still comes from `R.string.jsonUrl`. Whether that resource's name fits the parameter's meaning probably deserves a separate look, but I leave the lookup alone here. `notify_channel_ids` becomes `notifyChannelIds`.

The same cleanup has to reach the sibling code. `ChannelIdsJob` and `ChannelNotifyJob` need the same renames. `ChannelNotifyJob`'s label builder becomes `channelLabel`. `ChannelSyncTask` gets `channelIds`, `eventId`, `channelLabel` and `writableDb` in place of its unclear names. None of this changes control flow or any string passed at runtime. A test should therefore confirm that behavior is unchanged. A null fetch should do nothing. Enabled channels without a stored notification should reach `ChannelSyncTask` as a string like "12,40". An empty list should skip the task.